The event and model classes still depend on `kotlin.jvm.internal.Intrinsics` for constructor null checks and field equality. These classes should rely on the project's own helpers instead, so they stop depending on a Kotlin internal API and keep the same null-check and equality behaviour.

`OpenRemoteArticleEvent` currently calls `Intrinsics.checkNotNullParameter` on `articleTitle` in its constructor, before the field is assigned. The existing comment explains why: `hashCode` dereferences `articleTitle` directly. `equals` compares `articleId` as a primitive and compares the titles with `Intrinsics.areEqual`. The need is to drop the import of a Kotlin internal class. The whole set of event and model classes is being moved together onto `firmware.UiHelpers`, so I use its `checkParameterNotNull` and `areEqual` rather than switching to `Objects.requireNonNull` and `Objects.equals`. That keeps every class on one shared helper.

The call sites keep their shape, their argument order and the parameter-name string, so only the import and two call targets change. I still need to confirm that `UiHelpers.checkParameterNotNull` throws on null the way the Kotlin check does, and that `areEqual` is null-tolerant value equality. Other classes with the same pattern get the same treatment. A test should pin down three things: passing a null title is rejected at construction, two events with equal ids and titles are equal, and differing titles make them unequal.